The fragment's Handler field carries the generic name `handler`, even though its only job here is to receive the province-list response from the request made in `initData`. The aim is a name that says what the handler is for, so the code reads clearly and stays easy to extend.

In `initData`, `CommonController.requestDataForType` fetches the province list as a `ProvinceResult` and hands the result to a field called `handler`. That field is an anonymous `Handler` whose `handleMessage` casts `msg.obj` to `SuperBean` and runs it through `processRetData`. The code works, but the name doesn't say which response it handles. If other requests (the company-scale data, perhaps) ever need their own handlers, a bare `handler` becomes ambiguous. I'm renaming it `provinceHandler` and changing the one call site I know of in `initData`. Behaviour stays exactly the same.

Renaming is the right fix here. A single shared handler that switches on result type would spread the logic out rather than clarify it. The comment about the field being initialised with the instance still holds: a renamed field initialiser still exists before `initData` runs. I still need to search the file for any other reference to `handler`, because a missed one won't compile. There's nothing new to test. The build passing and the province spinner still filling correctly is enough.